Loading dialogs across the app select their look by passing a bare number to CustomNormalDialog's style method. A reader cannot tell from the call site which style that number means, and a typo in the number would still compile. The calls should say plainly which dialog style they use, without changing how any dialog looks or behaves.

In GroupPickActivity, three places build a loading dialog the same way. Each creates a CustomNormalDialog, calls style(2), shows a title (a loading string), and sets it non-cancelable. Many other activities repeat this pattern, among them ContactActivity, ProfileActivity, GroupInfoActivity, LauncherActivity, SearchActivity and the Other* settings screens. The literal 2 says nothing about which layout it picks. Any other meaning tied to 2 lives only inside CustomNormalDialog.

I plan to point every call at a named constant on CustomNormalDialog, STYLE_TWO, and not introduce an enum or change the method signature. That keeps style(int) and its behaviour as they are, and the change stays a pure rename at each call site. The constant has to hold exactly 2, and I still need to check CustomNormalDialog to confirm it is declared there with that value. I also need to search the rest of the project for remaining style(2) calls so none are missed. No behaviour changes, so a build plus a quick check that the loading dialogs still look as before should be enough. A test could assert that STYLE_TWO equals 2.